The log upload strategy no longer compiles against the current config and token classes. It still calls Java-style getters like getAliyun_endpoint(), getApp_ver() and getAccessKeyId() on aliyunConfig and tokenBean, but those values are now read as Kotlin properties. The wanted outcome is that logging setup and STS token requests build again and pass the same values as before, so log upload keeps working.

In LogUploadStrategy, two places read from aliyunConfig and tokenBean through getter calls. The first builds LogProducerConfig from the endpoint, project and logstore. The second calls applyStsToken with the appcode, app version, logstore, the decrypted access key id and the project. The build breaks because these accessors are probably now plain Kotlin properties, so the get-prefixed calls no longer resolve. The fix is to read aliyun_endpoint, aliyun_project, aliyun_logstore, aliyun_appcode, app_ver, accessKeyId and requestId as properties. Other files in this same sweep rename methods too (clearTasks, postToUrl, getParams), so this looks like one API-alignment pass, not a change in behaviour.

I keep the ?. safe calls, because aliyunConfig can be null and the comment says tokenBean is null until the first token arrives. EncryptUtil2.decrypt must still accept null arguments in that case. The argument order to applyStsToken and LogProducerConfig stays exactly as it is, and the topic "aliyun_log_point" is unchanged. I still need to check the property names against the bean classes. A test should pin down that applyStsToken gets the same five values in the same order, including nulls before the first token.